Several small robustness problems in the utility code need fixing. Locale loading can come up with a partly filled buffer when the stream returns bytes in pieces. It also crashes on a phone that reports no locale. A failed image-table load falls through and crashes later. Each tone also leaves its audio resources held. The wanted result is that locale data always loads whole and a phone without a locale gets the first language. A bad image file should no longer bring the app down, and sounds should not pile up resources.

In loadLocales I read a length with readInt and then call dis.read(data). But read may return fewer bytes than asked for, so on a stream that hands data over in chunks the buffer stays partly empty and parsing then reads garbage. readFully is the right call. It blocks until the array is full, or it throws EOF. Next, System.getProperty("microedition.locale") can return null, and sysLocale.indexOf then throws. Mapping null to an empty string means there is no '-' to cut at and no language code matches, which should probably leave the first language chosen. I still need to check that the selection loop really falls back that way. A test should wrap the locale stream in a FilterInputStream that returns at most 4 bytes per read, and then assert that a localized string comes back correctly.

In loadImageTable, when Image.createImage fails, reportError runs and then splitImage gets a null image, which would throw. Returning new Image[number] gives callers an array of the right length filled with nulls. Callers drawing those images may still need checking. In playSound, each call makes a new Sound and never frees it. I keep the last one in a static field and release it before making the next. I release first rather than letting the garbage collector handle it, because the device probably has few audio players available.